The XmlBeans document interfaces, starting with CodigoProductoDocument, ask the compiled schema type system for type handles that no longer match what it holds. Type resolution fails when the classes load. Each interface needs to point at handles that exist, so parsing and building documents works again.

CodigoProductoDocument and its nested CodigoProducto each get their SchemaType by calling XmlBeans.typeSystemForClassLoader with the system name sA45667B0235A5B91AD8FB95CD8B426BD. They then call resolveHandle with a hard-coded string such as "codigoproducto97f0doctype" or "codigoproducto7605elemtype". The hex part of those handles is set by the type system, and the system now in use probably assigns different suffixes. The old names therefore resolve to nothing, and everything that uses `type` breaks: the factories, parsing, and validation. The nearby comments already say the handle must match a type in that system.

The fix I'm choosing is to update the handle strings to the current ones, "codigoproducto1507doctype" and "codigoproductof992elemtype". The system name stays exactly as it is. The same mismatch runs across the sibling interfaces, including EmisorDocument, CridaSincronaDocument, ConfirmacionPeticionDocument, EMailFuncionarioDocument and the other CodigoProductoDocument copies, so their handles need the same update together. Anything I have not reached yet still needs a check. A test should load each interface's `type` and make sure it is non-null. It should also round-trip a small document through the Factory.